In the billing-info enrollment screen, the validation dialog's two click listeners are misleadingly named. The one wired to "go back and change" is called the OK listener, and the one that advances to the next screen is called the Cancel listener. Behaviour is fine, but the names invert the meaning and make the dialog hard to read and easy to break when edited.

In showContinueOrEditDialog, buttonsListenerOK does nothing, which simply dismisses the dialog so the user can edit. It is passed alongside the settings_gobackandchange label. buttonsListenerCancel moves on to the next screen when showNextScreen is true, and it is passed with the bi_msg_button_continue label. The "OK"/"Cancel" suffixes suggest the opposite roles: "Cancel" sounds like backing out, yet it is the path that continues. I want each listener named after its button's action, so goBackListener and continueListener.

This is a pure rename of two local variables. The argument order to ChallengeApp.dialogManager.showDialog stays exactly as it is: the go-back text and listener first, then the continue text and listener. Nothing outside the method refers to these locals, so no other file needs to change. There is no behaviour to test. At most, an existing check that "continue" advances only when showNextScreen is true and "go back" just dismisses should still pass unchanged.